Nothing checks that the second call-time alert actually vibrates with the pattern a user edits in the vibration editor for pattern 2. A regression in how the editor saves the pattern, or in how the watch reads it, would go unnoticed. I want the full path pinned down, from typing values and pressing OK to the vibration the second alert plays. That should include what happens with an over-long duration and a non-numeric entry.

The existing tests mostly set preferences directly and then drive the call watch with helpers such as offHook, startWatch, ago, tick and lastVibration. To cover the editor, I open vibOriginalSettingActivity with the extra vibPtn set to "2". I fill vib1 with "9000", space1 with "x" and vib2 with "700", press OK and assert the activity is finishing. I go through the editor rather than writing a stored pattern by hand. The storage key and format belong to the editor, so copying them into the test would only test my assumptions.

For the alert itself I enable prefVib2Enabled, set prefAlertSec2 to 5 and turn prefVib2Pattern off, which probably selects the custom pattern. I push prefAlertSec1 to 600 so the first alert cannot fire at six seconds in. The test should expect the array {0, 5000, 0, 700, 0, 0, 0, 0, 0, 0}. That means the 9000 entry is capped at 5000, the "x" is read as 0, and the untouched fields stay 0 across all ten slots. If the cap or the fallback is not handled that way today, the test will show it.